The car source fragment's `success` and `loadMore` callbacks parse the response JSON into a `CarSourceBean` and then discard it. The parsing does work every time data arrives and adds clutter, but nothing uses the result. Remove this dead work so the fragment does only what it needs to, and tidy `getInstance`.

Right now `success(String tag)` hides the host activity's dialog and then calls `JsonUtils.GsonToBean` to build a `CarSourceBean` that nothing reads. `loadMore(String tag)` does the same parse and also throws the result away. Neither local variable goes anywhere, and no adapter update or field assignment depends on it. So the parsing costs work and can fail on a malformed payload without doing anything useful. I'll drop both parse calls and keep the `hideDialog()` call and its comment in `success`. Once those calls are gone, the `JsonUtils` import is unused and should go too.

I thought about wiring the parsed bean into `mCarSourceAdapter` instead. The bean's structure and the adapter's API still need a look first, though, and that is a feature rather than a cleanup. While I'm in the file, `getInstance` can return `new CarSourceFragment()` directly. Tests only need to confirm that `success` still hides the dialog and that both callbacks no longer touch the payload.